Tapping "send code again" on the reset-password screen is wired to helper calls that no longer line up with the current auth, error-mapping and crash-reporting modules, so the feature does not build. The resend action should again request a new code, show the "sent again" snackbar only when that request goes through, and report failures.

Today `onClickResendCode` is an extension on `ResetPasswordViewModel`. It calls `sessionRepository.authRepository.sendResetCode`, logs failures through `crashlytics.log`, and imports `resolveMessage` and `toErrorState` from the `errors` package. `ResetPasswordViewModel` already imports these helpers from `error.mapping`, and the reporter logs through `logThrowable`. The reset request on the auth repository is `resetPassword`, so I'm aligning with those names. Because this is an extension in its own file, it also needs to reach `sessionRepository`, `stringProvider`, `eventChannel`, `email` and `crashlytics`. I'm making those `internal` rather than pulling the logic back into the class.

I'm keeping the existing structure. The snackbar is sent inside the try only after `resetPassword` returns. `CancellationException` is rethrown. Any other throwable is logged and becomes `Result.failure`. `SendCodeViewModel.onClickContinue` needs the same import, `resetPassword` and `logThrowable` updates. Tests should check three things. A successful resend emits exactly one `ShowSuccessSnackbar`. A throwing `resetPassword` emits no snackbar and calls `logThrowable`. Cancellation propagates instead of being reported as a failure.